BestResultSelector, which picks which speech analysis result to keep, still relies on unclear helper calls such as nh.s_2.p0 and extends a raw Lambda type. It should use the standard Kotlin collection API and a typed Lambda so the selection logic reads clearly. Behaviour must not change.

BestResultSelector finds the index of the best-scoring analysis in the list. It then takes the element one position after that index through nh.s_2.p0(index + 1, list), which probably returns null when the index is out of range. If there is no next element, it falls back to list.get(index). The helper's name gives no sign of its meaning, and its argument order is the reverse of CollectionsKt.getOrNull(list, index). I'll switch to getOrNull with the arguments swapped and keep the null fallback exactly as it is. The Intrinsics.checkNotNull on numValueOf still fails on an empty list, as its comment says.

I'll also declare the class as Lambda<SpeechSession.Analysis>, to match the other selectors and mappers like ScoreNegator and EvaluationResultMapper. A test should pin down three cases: the best result is last, so that result itself is returned; a following result exists, so that one is returned; and an empty list, which still fails.